New Year sign-in rewards are stored in the generic response model, so the sign-in count, card icon and award text sit in fields called code, message and data. This makes the handler and dialog hard to read and easy to misuse. Sign-in entries should have a model of their own, with fields named for what they hold.

At present the parser fills a ResponseInfo for each SignIn element. It puts SignIn_times into code, SignIn_icon into message and SignIn_award into data, and keys the map by getCode. The handler then sends info.getData() to Unity as the "giveUserReward" payload, and the dialog loads the card background from resp.getMessage(). Nothing in the type shows that data is the award or message is an icon path. ResponseInfo probably also serves real response handling elsewhere, so reusing it couples two unrelated meanings.

I'll give sign-ins a dedicated NewYearSignIn with times, icon and award. The type then has to change everywhere it flows: the parser's signIns map and getSignIns, the dialog's rewardMap and icon lookup, and here the handler's local and its getAward call. Behaviour should not change. The map key, the Unity message name, the day-7 red-packet bonus and the card-selection logic stay as they are. A test should parse a SignIns block and check that each entry is keyed by its times value and that the same icon and award strings come back out.